No test checks that a pending push challenge stays pending while its countdown shows a whole number of hours, such as 1:00:00. A timer reading of zero minutes and zero seconds could be mistaken for expiry and change the challenge's status without the user answering. Coverage for this is wanted.

The existing test in VerifyTokenChallengeTest creates a push factor and opens VerifyTokenChallengeActivity on a challenge. It then approves the challenge and asserts APPROVED. Nothing covers a challenge that is simply left alone. That matters most when the remaining time lands on an hour boundary. If any code decides expiry from the formatted timer, or from the minute and second parts alone, a reading of 1:00:00 looks like zero. It could then expire or answer a challenge that still has an hour left. I am adding coverage only. If the new test fails, the countdown and expiry handling behind the activity still needs a look.

The test builds and verifies a factor the same way the existing test does. It creates a challenge whose expiration is 3,605,000 ms away, just over an hour, so the countdown should reach 1:00:00 on its way down. I open the screen and wait until "Log in?" is shown. Then I drive the screen 100 times, probably enough ticks to pass that boundary. Finally I assert that the stored status is still PENDING. The test pins down that no user input means no status change.